The exam-prep and cricket quiz receivers, helpers and screens still use names that refer to hourly quizzes, such as send2MinutesNotificationHourly, joinHourlyQuiz and hourlyQuizzes. Anyone reading them may think they deal with hourly quizzes. They should be named for the feature they actually serve, with no change in behaviour.

In ExamPrepNewNotificationReceiver, onReceive reads the exam id from the intent extras under EXAM_PREP_ID_TAG. It then calls a private method named send2MinutesNotificationHourly, and that method sets the per-exam install-done flag and attempts the join. The name is probably left over from copying the hourly quiz receiver, because nothing in it is hourly. I'm renaming it to send2MinutesNotificationExamPrepNew. It is private, so the only caller is onReceive in the same class, and nothing outside can break.

ExamPrepNewMovistaNotificationReceiver has the same problem and needs the same rename. In the cricket code, the Movista receiver's private method, CricketQuizJoinHelper.joinHourlyQuiz and its callers, and the local variables in CricketQuizHistoryActivity all get cricket-specific names. joinHourlyQuiz is public, so every caller has to be updated or the build fails. I still need to check for callers outside the files I'm editing. The log strings that say "send2MinutesNotificationHourly" are left as they are for now. Because this is only renaming, a build plus the existing flows is enough to test it: the flag key and the join should behave exactly as before.